Endpoint paths such as "/user/login" and "/user/register" are typed as string literals inside each request builder in the account API, and across the other API classes too. Changing or auditing a route means hunting through every class. Every server path should live in one shared place.

Right now each AccountApi method builds its request with three boolean flags, a hard-coded path, and a callback. The send-code, register, login and password-reset calls use "/user/mobile/send", "/user/register", "/user/login" and "/user/password/reset". UserApi, UserPageApi and ActivityApi repeat the same pattern with their own literals. If the backend renames a route, I have to find every copy, and a typo in one method only shows up at runtime as a failed request. So I'm moving each path into a single ApiEndpoints holder and having the builders pass a named field, such as ApiEndpoints.loginPath, instead of a literal.

I'm leaving the flags, callbacks and added params as they are. That keeps requests byte-for-byte the same, as long as every field holds the exact string it replaces. Those field values are the real risk here, so a test should assert each ApiEndpoints field against its old literal. The other API classes need the same treatment in this change so the pattern is consistent across the codebase.